The date marker's vertical placement on the chart is wrong, noticeably on the first draw and whenever the date text changes. Its height is computed from the previous date's measurements or from empty ones. The marker should always sit just above the chart bottom, sized to the date currently being drawn.

In the draw method, yTranslate is computed as chartHeight minus getTextHeight() minus two dp, and the canvas is then translated by it. Only after that does the code call paint.getTextBounds on dateText to fill textBounds. The existing comment says the tick and the date label read their height from these bounds. getTextHeight() probably reads them too. If so, the placement uses stale values: empty bounds on the very first draw, and the previous entry's date on later draws. That shifts the marker whenever the glyph heights differ.

The fix is to measure dateText before yTranslate is computed, so the placement, the tick and the label all use the same fresh bounds. I also update the comment to cover all three. Moving the measurement above the translate should not change its result. The stroke width set just before it probably has no effect on text bounds, and the style is only set to STROKE afterwards. I should still confirm that getTextHeight() really depends on textBounds. A test should check that a newly created marker is placed correctly on its first draw. It should also check that changing the date between draws moves the translation to match the new text's height.